The rush-order list misbehaves while items come and go. Tapping a row that is being removed can act on the first order instead. An order added through addData vanishes from the data when its own countdown ends, but the list is never told. Expired-order removal can hit the wrong row after the list shifts. Rebinding stacks up duplicate timers, and time-up is reported with a stale position. An expired order with no id can refresh the whole list in the middle of a bind. Every tap, removal and time-up should land on the right order, and the list should stay consistent.

Both click handlers, the grab-order button and the map action, read holder.adapterPosition when the tap happens. That is right, but a -1 result is clamped to 0. A holder that is detached or being animated out therefore sends the tap to whatever sits at index 0, and the user grabs or opens the map for an unrelated order. A -1 means the holder no longer matches any data item, so the only sensible response is to ignore the tap. I return from the clickDelay lambda in that case. The existing size check stays as it is.

In addData, the bean's own startCountDownTime callback calls mDatas.remove(bean) and never notifies the adapter. The RecyclerView still thinks the row is there, so later positions drift and can go out of bounds. I look up the bean's index first and, only if it is still present, remove it with removeAt and call notifyItemRemoved with that index. If the bean was already removed by another path, nothing happens, so there is no double removal and no bogus notify.

The cancel-order path posts its removal to the main looper. According to its comment, the index was found before the post, so by the time the post runs other removals may have shifted the list. The existing bounds check stops crashes, but it can still delete a different order. I recompute the position inside the posted block from order_id using indexOfLast. The existing range check then also covers the case where the order is already gone. I still need to check that the outer position variable is not needed for anything else in that function once the inner lookup shadows it.

The bind-time countdown has three related problems. First, timers in countDownMap are keyed by the hash code of tvCountDown. When a view is recycled for another order, the entry for the new order overwrites the old one without cancelling it. When the same order is rebound, a second timer starts while the first keeps running. I key the map by System.identityHashCode(orderBean), so one order owns one entry, and I cancel any existing timer for that order before creating the new one. cancelAllTimers still walks the map and works unchanged. Second, onFinish reports holder.adapterPosition. By then the holder may show a different order or be detached. I report the order's current index in mDatas, found by reference equality, and skip the callback when the order is no longer in the list. Third, the expired-without-id branch calls notifyDataSetChanged synchronously from inside bind. RecyclerView does not allow that while it is computing a layout. I post it to the main looper so it runs after the bind finishes.

I use identity rather than equals for matching orders in the bind-time countdown, because the beans may be data classes where two distinct orders compare equal. A null orderBean gets identity hash 0, which is harmless. Identity hash collisions between live beans are possible in principle but unlikely. I will also check whether the onOrderTimeUp implementers assume that the position they receive matches an on-screen holder.

Tests should cover the following. A tap on a detached holder fires neither onPress nor viewMap. An addData bean whose countdown ends is removed with a matching notifyItemRemoved at its real index, and is not removed twice. A cancel-order post removes the order with the given id even after earlier items were removed. Rebinding the same order leaves exactly one running timer. onFinish reports the index in mDatas after the holder was recycled, and does not fire for an order that is already gone. Binding an expired order with no id does not call notifyDataSetChanged synchronously during the bind.